Several Robolectric tests each hand-roll their own wait for async work: a five-second deadline loop polling a condition with sleeps, some also idling the main looper or asserting on timeout. This is duplicated and inconsistent. The wait behaviour should be uniform and shared across the tests, so that timeouts and looper handling behave the same everywhere.

In this test, after `DeviceListManager.getInstance().init()`, the code spins until `getProductIds()` is non-empty or five seconds pass, sleeping 20 ms each round. It never idles the main looper, and it never fails on timeout. If the list stays empty, the test reaches the `getHeadsetModel("din-t1")` assertion anyway and fails there with a less clear error. Other tests repeat the same loop with small differences: some call `shadowOf(Looper.getMainLooper()).idle()`, some assert "did not connect" on the deadline, some sleep 50 ms.

I'll replace all of these with one shared `waitFor` helper on `HeadsetLink`, passing the condition as a lambda: `!DeviceListManager.getInstance().getProductIds().isEmpty()`. Other tests, including ones that idle the looper, probably switch to the same helper. I still need to confirm that `waitFor` idles the main looper and fails clearly on timeout. The test should still check that "din-t1" resolves to product id "STANDIN-T1".